The example host that drives the Azure and app-authentication native modules prints each result with a numbered prefix such as "J1", "J2" and so on. The numbers mislead: two different lines share "J9", and the "J11" line prints before the "J10" line. Anyone reading the console output would expect a sequence that does not exist. The output should say only which call each line reports, e.g. "azureLogin: …" or "logout: …". Nothing about what the example calls or in what order should change.

Right now the main method of ReactHostExample gets the RNAzureModule and RNAppAuthenticationModule from a ReactHost. It then runs a fixed sequence of calls: azureLogin, azureLogin again as a refresh, logout, firebaseMicrosoftLogin, firebaseGetToken, firebaseSignOut followed by another firebaseGetToken, getUserDetailsFromidToken, openBrowser twice, authenticateAppSignature, and exitApp. It prints a line after each step. Every line starts with a tag like "J1  " or "J11 ", then the operation name and the result. Apparently these tags were meant to label or order the steps.

The tags no longer match the code. Both openBrowser lines use "J9", the one that reports the started intent and the one that reports the Toast text when no browser is available. The authenticateAppSignature line says "J11" and comes before the exitApp line, which says "J10". A reader who takes the numbers as step indices will be confused, or will think a line is missing. Some tags also pad with two spaces and others with one, only to line up the columns. Each line already starts with the name of the call it reports, so the number tells the reader nothing that the name does not.

I could renumber the tags to be sequential and unique instead. I'm not doing that. The numbers would go stale again the next time someone adds, drops or reorders a step. The operation names are stable and already tell the lines apart. The one exception is the pair of openBrowser lines, but their text already separates them: one reports what was started, the other reports the Toast message. So I'm dropping the prefix completely and keeping everything after it as it is, including the punctuation and the extra details like cookies left, selector and activity finishing.

The change is only to what gets printed. The order of calls stays the same: authenticateAppSignature still runs before exitApp, and the checkActivities(true) toggle still sits between the two openBrowser calls. The arguments stay the same, as do the ReactHost.idle() calls and the cookie setup before logout and firebaseSignOut. Lines whose text spans several string pieces, such as the firebaseSignOut one that adds "; then firebaseGetToken: ", only lose the tag at the front, and the rest of the concatenation is unchanged.

Other code might depend on these prefixes. For example, a script or test could grep the console output for "J4" or split each line on the tag. That needs a check before I'm done. The project's other code files are not changing along with this, so if something does read these lines by tag, it will have to be changed to match on the operation name instead. Any README or notes that quote the example output with the tags should be brought up to date too.

If this output is ever checked automatically, the check should match each line's prefix against the plain operation name ("azureLogin: ", "logout: ", "exitApp, activity finishing: "). It should confirm that no line still starts with a "J" tag. It should also confirm that the lines still appear in the order the calls run, including authenticateAppSignature before exitApp. Otherwise, running the example once and reading the output is enough to confirm that each line is still easy to tell apart.